The `border` helper in TooltipFx writes its per-pixel color parameter with a fully qualified `java.util.function.IntUnaryOperator` type. The rest of the file relies on imports. This makes the signature noisy and inconsistent. The parameter should read as plain `IntUnaryOperator`, and behavior must stay exactly the same.

Right now `border(GuiGraphics g, int L, int T, int R, int B, int inset, ...)` spells out `java.util.function.IntUnaryOperator` inline for `colorAt`. The file already imports `java.util.List` and `java.util.Locale`, so the long name stands out for no reason. Nothing is broken; this is a readability fix. I'm doing the same kind of cleanup elsewhere, such as `List` in `take` and `Button` in `MusicControls`.

The fix is to add `java.util.function.IntUnaryOperator` to the java.util import group next to `List` and `Locale`, then shorten the parameter type. The other option, a wildcard import of `java.util.function.*`, would pull in more than needed and hide what the file uses. Before I do this, I'll check two things. First, that no other type named `IntUnaryOperator` is imported or declared in the file, so the short name is unambiguous. Second, whether any other fully qualified `java.util.function` uses remain in the file. Callers that pass lambdas are unaffected. No new test is needed; the file compiling and the border rendering as before is enough.